The settings screen's color and play categories are empty, and the settings actions for night mode, follow system, autoplay and the other play switches cannot work. Their handlers expect the settings view model to expose a state they can read and update, but today it only carries the theme holder, the library data, the player background type and the font scale. I want these settings to appear on the screen, show their stored values and change them. Toggling night mode or follow system should switch the app's theme mode, and typing a playback speed should apply it.

Right now the view model builds its state from just four things: the ThemeStateHolder, the library SettingsData, the playing background type, and a GeneralSettings that holds only fontScale. It exposes that state as a read-only StateFlow. The action handlers in SettingsAction assume much more than that. They call uiState.update, and they read it.appearance and it.autoplay. They also reach through theme and settings as if those were preference holders. None of this fits the current state class, and update cannot be called on a StateFlow. So the first thing I need is a state that mirrors every setting the screens toggle. I also need a flow the actions are allowed to write to.

I'll add one small data class per group. These cover the theme mode, the theme colour, appearance (night mode and follow system), autoplay, playback, lyrics, display, player font size, the xy ratio and the rg ratio. GeneralSettings gains shake. Most of them start from AppPreferences, which gets matching properties. I build the initial state inside appPreferences.run so every read comes from one place. The key names behind some preferences are a bit unclear. For example, display orientation is read from a preference named followSystem, which is stored under "orientation". I'll leave the names as they are and keep the mapping consistent.

For appearance, I won't keep separate nightMode and followSystem flags in the preferences. Both come from the theme holder's themeName: "always_on" means night mode and "follow_system" means following the system. The actions then switch modes through theme.setMode instead of rebuilding the colour scheme by hand. This avoids a second source of truth that could drift from the real theme. One edge case matters here. Turning off follow system should keep whatever night mode the system currently gives, so it picks "always_off" or "always_on" from isLightTheme. Autoplay is stored as an int. Its mode is 1 when enabled and 0 otherwise.

The actions need direct access, so the view model exposes themeHolder (with theme as an alias), prefs and lyrics. It also exposes uiState as a MutableStateFlow, which is why state, settings and the new settingsState all point at it. Handing out the mutable flow is looser than I'd like. The alternative is a method on the view model for every action kind, and that would duplicate all of SettingsAction. I'll also add a few entry points the screens need:
- updateThemeColor sets the holder's colour through toArgb and records the Color in state.
- onLrcPicked sends a lyric broadcast carrying the picked URI.
- launchSubscribe stores the subscribe preference.

setFontScale has one subtle bug. It currently replaces general with a fresh GeneralSettings(scale). Now that the class also carries shake, doing that would fail to compile because shake has no value, and simply adding it would risk clobbering it. It has to copy the existing value and change only fontScale.

Other places have to change along with this. AppPreferences needs the new properties and a small typed delegate for them. SettingsAction has to switch to prefs and to theme mode changes. The screen functions playSettings and colorSettings get switches bound to these state fields. Any other screen or test that constructs SettingsUiState directly will probably need the new arguments. A test should check the following:
- A fresh view model reflects the stored preferences, including autoplay's mode mapping and appearance derived from themeName.
- setFontScale leaves shake untouched.
- updateThemeColor updates themeColor.
- Toggling night mode and follow system leaves themeName and appearance in agreement.